In the status-bar theming helper, the local variables for the content view and its first child carry an "m" prefix, which in this codebase marks member fields. That makes the method misleading to read. They should be renamed to plain local names, with behaviour left exactly as it is.

The method finds the activity's content view via Window.ID_ANDROID_CONTENT and takes its first child. If that child is not null, it calls ViewCompat.setFitsSystemWindows on it so the layout pads itself below the now-opaque status bar. The locals are called mContentView and mChildView. The "m" prefix suggests fields of StatusBarTheme, but they only exist inside this method. I am renaming them to contentView and childView. The lookup, the null check and the fitsSystemWindows call stay exactly the same. The rename is purely local, so nothing outside the method can depend on these names.

This is part of a wider cleanup of locals that look like fields. The same kind of rename is being done in the notification code (exitButton becomes exitButtonIntent) and in the adapter's info string (mInfo becomes infoLine). No new test is needed beyond confirming that the file compiles and the status bar still pads the content the same way.